In the chat list, tapping or long-pressing a chat crashes the app with a ClassCastException instead of doing anything useful. The gesture handling on that list is wired to a different selection screen and does not reach the chat list at all. A long press on a chat should start selection mode with an empty selection and the contextual action bar. While selection mode is on, a tap should toggle that chat. This is needed so several chats can be picked for a bulk action.

GestureTouchListener assumes its listener is a SelectionClickListener. On a long press or tap it casts the listener and reads the listener's fragment, typed as SelectionFragment. On a long press, if selection mode is off, it writes a fresh selectedItems list, sets selectionMode, and starts an action mode only when actionMode is null. A tap toggles the position only while selection mode is on. ChatListFragment registers an anonymous, empty OnItemClickListener, so every gesture fails the cast. The intended target of all this state is the chat list, not SelectionFragment.

I am keeping the documented cast contract rather than adding instanceof guards or making the fragment implement the listener itself. That keeps the touch logic unchanged. The fix retypes the fragment as ChatListFragment, writes selectedIds instead of selectedItems, and has ChatListFragment pass a listener that holds itself. ChatListFragment must expose selectionMode, selectedIds, actionMode and toggleSelection to this class, and it is already an ActionMode.Callback. I probably need to check field visibility there, and whether SelectionFragment is still referenced anywhere. getChildAdapterPosition can return NO_POSITION during layout changes, so toggleSelection should cope with that. A test should check three things. A long press enters selection mode with an empty selectedIds and a non-null actionMode. A tap in selection mode toggles that chat. A tap outside selection mode changes nothing.